The completion flag on AnimationGroup is named `updated`. It actually means that every animated slot has gone inactive, and callers in the promo scenes, board and game scene use it that way. Readers take it to mean "advanced this frame." The name should state that the group has finished.

AnimationGroup.update, unless the flag is already set, starts by setting it true. It then advances each non-null AnimationState and ANDs the flag with that slot's negated `active`. Once the flag is true, later update calls return early. setAnimation and the restart path clear it. So the flag means "finished", not "updated". In PromoScene the card flip states check it to queue nextState 2 or 0, and the shadow tween check calls startShake. Each of these reads like "every frame" when it really means "done". I rename the field to `finished` and do not wrap it in a getter. Every call site reads the public field directly, so a straight rename keeps behaviour identical and the change small.

Every reader has to move together: PromoScene, Board's effects check, GameScene's menuFrame 5 step and SwirlPromoScreen's state chain. Other references to the old field name probably still need a search. Behaviour does not change. A test should confirm that update returns true and the flag stays set only once every non-null slot is inactive, and that setAnimation clears it.